Several classes still write their continuation parameters and fields as ResumeHandle, while other code, such as the MediaFetcher interface, already takes an o.newPermissionCollection. This splits one concept across two names. It blocks passing continuations between these parts without casts, and may keep them from compiling together. The RecursionScopeImpl class, the awaiter and flow helpers, the pointer-input modifiers, and the lock and pool slots should all use the same continuation type as the rest of the project. Their runtime behaviour should stay exactly as it is.

RecursionScopeImpl is a RecursionScope that also acts as its own continuation. The constructor stores the block through a raw TriFunction cast and keeps the initial value as receiver. It then points continuation at itself and sets state to RecursionMarkers.undefinedResult(). recurse stores the incoming continuation and the new receiver. getResult loops, and once continuation is null it calls ResultSupport.throwOnFailure on the state and returns it. Every one of these types is written as ResumeHandle. Callers like MediaFetcher hand over a newPermissionCollection, so the two names do not line up.

I don't want a bridge or adapter between the two interfaces. That would add a wrapping layer on every resume, and it would muddy the null check that getResult depends on when it tests the stored continuation. The cleaner fix is to adopt the one type the rest of the code already uses. That means changing the implements clause, the continuation field, the block's generic signature, the two casts in the constructor, recurse's parameter and cast, and the local in getResult. The logic stays as it is. The name newPermissionCollection is unclear for a continuation, but it is the type in use, so I keep it. RecursionScopeImpl sits in package common and imports only o.NullChecks, so I still need to confirm the type resolves there.

The same substitution has to reach the other places that still use the old type. These are BooleanAwaiter.awaitBoolean, the onNext callback in Flows, the pointerInput and createNode signatures, LockImpl's free, unlock and lock and its resume casts, and the resumes array in ObjectPool.release. Anything that implements the recurse override or those interfaces needs a look too. A test should confirm that a deep recursion through RecursionScopeImpl still returns the same result and still rethrows failures from getResult. It should also confirm that a waiter parked in LockImpl.lock still resumes exactly once when it is released.